The helper classes that build the box/order header pages read `fragment.activity` to inflate views and create layout managers, and other fragments in the module use `rootView` and `context` the same way. Fragments in this module keep their host activity and root view in the shared base fragment as `mActivity` and `mView`, so these references do not resolve and the module does not build. The box and order pages should inflate and lay out exactly as before, using the base fragment's fields consistently so that the callbacks and adapters living outside the fragment classes compile.

This callback builds one header view for each box and one for each single-rent order. For each header it collects thumbnail URLs, inflates `view_suitcase_image` from a LayoutInflater built on `fragment.activity`, and gives the inner RecyclerView a horizontal LinearLayoutManager built on that same `fragment.activity`. The box rows pass `true` for reverse layout. The order rows set the orientation afterwards and do not reverse. The problem is only the name. `BaseFragment` keeps the host as `mActivity` and the root view as `mView`, and nothing seems to declare `activity` for this fragment, so the four references do not compile.

The fix is to point all four uses at `fragment.mActivity`. Inflation, the two layout managers and the adapter setup then behave as intended. The box strip stays reversed and the order strip stays non-reversed. Adding an `activity` alias field on the fragment would also compile, but then two fields would hold the same reference. Using the single base field is cleaner, and the other callbacks and listeners in the module are moving to it too.

There is an access issue. `mActivity` and `mView` are `protected` in `BaseFragment`. This callback is a separate package-level class, not a subclass, so it can only reach them if it shares `BaseFragment`'s package, and it probably does not. I'll make both fields `public`. I'll do the same for `mActivity` on `BaseActivity`, since helpers reach into activities the same way. Some fragment fields that helper classes read, such as the recycler view, empty view and render info in the clothes-record fragment, also need to drop `private`. I still need to check every other `.activity`, `rootView` and `context` use on fragments across the module, because a single one left behind keeps the build broken.

`mActivity` can be null if the callback fires after the fragment detaches. The old code had the same exposure, and this change neither adds nor removes that risk. A test should inflate the box and order data and check three things: the header count matches the number of boxes plus orders, box headers come before order headers, and the box strip's layout manager is reversed while the order strip's is not.